In the filled icon button showcase, the tertiary, marketplace and plus role sections are fed by button flows and click handlers whose names do not match their roles. They are called "state", "link" and "ghost". The tertiary flow also carries a doc comment that apologises for the mismatch. Anyone reading or extending the catalog has to work out which flow belongs to which role section. Please bring these names in line with the roles they actually demonstrate, so the file reads consistently with the secondary and skoop flows. Rendered output and behaviour must not change.

Right now the file builds a series of private composable lambdas of type FlowRowScope.() -> Unit. Each one emits three filled icon buttons for a single role. The first is plain, the second has an indicator, and the third is disabled. Each has matching no-op click handlers. The secondary and skoop flows are named after their roles. The tertiary role section, however, is fed by stateButtonsFlow, the marketplace section by linkButtonsFlow, and the plus section by ghostButtonsFlow. Their handlers follow the same stale prefixes: onStateFlow…, onLinkFlow… and onGhostFlow…. The comment above stateButtonsFlow even says the name refers to states when the flow covers the tertiary role.

The cause is only naming; it is unclear why these prefixes were chosen. The buttons themselves are already correct: TertiaryFilledIconButton, MarketplaceFilledIconButton and PlusFilledIconButton, wired into tertiaryRoleItem, marketplaceRoleItem and plusRoleItem. So the fix is a rename and nothing more. The role name becomes the prefix everywhere: tertiaryButtonsFlow, marketplaceButtonsFlow, plusButtonsFlow, and onTertiaryFlow…, onMarketplaceFlow…, onPlusFlow… for the First/Second/Third handlers. The explanatory sentence in the tertiary doc comment goes away, because once the name matches there is nothing left to explain.

Another option would be to keep the names and fix the comments, or to rename only the lambdas and leave the handlers. Both leave the file half-consistent. The other role flows pair the role prefix on the lambda with the same prefix on its handlers. The aim is for a reader to map section to flow to handler without any translation, so all of them should follow that pattern.

The renamed lambdas are referenced as the content argument in the three role items, so those three call sites need updating at the same time. Everything renamed is private to the file. That means nothing outside it should break, though I would still search the project for the old names to be sure. I also need to check that none of the new names already exist in the file, since a duplicate top-level private function would not compile. Secondary and skoop use their own prefixes, so a clash looks unlikely, but it's worth a grep.

Nothing else changes: the indicator labels "3", "2" and "8", the ic_back icons, the Disabled state on the third button of each flow, and the section titles built from ChipColor labels all stay as they are. That keeps the change to an identifier-only refactor.

There is no behaviour to test directly, because the handlers are empty and the rendered output is identical. Compilation is the main guard. If the project has screenshot tests for this catalog, they should show no difference for the tertiary, marketplace and plus sections. That pins down that each section still gets its three buttons with the same indicators and states.